The ResolveLocationRequest message does not compile. It imports its protobuf runtime, Kotlin helpers, Guava list and okio byte string from an `unnamed` package that does not exist in the build. Its null checks call `Intrinsics.d`, whose meaning is unclear. I want the class to build against the real Wire, okio, Guava and Kotlin runtime libraries the project already depends on. Its behaviour, constructor signatures and default-argument handling should stay the same. Related generated messages and builders in the same model package should be brought in line so the whole package compiles together.

Today ResolveLocationRequest extends ProtoMessage and pulls ByteString, DefaultConstructorMarker2, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a package called `unnamed`. Nothing on the classpath provides that package, so the class cannot compile. The full constructor hands ADAPTER and unknownItems to the superclass. It then guards requestLocation, context and unknownItems with `Intrinsics.d(value, "name")`, which in context is plainly a non-null parameter check. A second constructor takes a bitmask and a trailing marker argument. Each set bit swaps an argument for its default. Bit 1 is never tested, and bit 256 turns unknownItems into ByteString.EMPTY.

The fix is to point every symbol at the library it actually belongs to. ByteString is okio's. FieldEncoding, ProtoAdapter and the Message base class are Wire's. ImmutableList is Guava's. DefaultConstructorMarker, Intrinsics and Reflection live in kotlin.jvm.internal. The superclass call with an adapter and an unknown-fields ByteString matches the shape Wire's Message constructor expects, so I can keep that call as it is. The null checks become `Intrinsics.checkNotNullParameter`, the current Kotlin runtime name for this check. The marker parameter's type becomes DefaultConstructorMarker. I'll leave its variable name, defaultConstructorMarker2, alone, because it is only a local name and renaming it buys nothing.

I could have added a small shim `unnamed` package that forwards to the real libraries. That would keep odd names like `Intrinsics.d` alive and leave a fake base class in the message hierarchy. Gson and Wire tooling probably expect the genuine Message type, so a shim would only postpone the breakage. Direct imports are simpler and match what the sibling classes need.

The ordering of the default mask matters, and it must not move. requestLocation still passes through regardless of bit 1. context still falls back to ResolveLocationContext.UNKNOWN, and bits 4 through 128 still null the optional fields. ByteString.EMPTY is already referenced here by its readable name, so only the import changes for it. There is one behavioural point to confirm. The exception type that checkNotNullParameter throws on null may differ from whatever the old helper threw, so any caller that catches a specific exception type needs a look.

The same migration has to reach the neighbours, or the package still won't build. ResolveLocationRequest$Builder has three of the same imports, the same marker type in its mask constructor, and `Intrinsics.d` in its requestLocation and context setters. WifiScan uses `checkParameterIsNotNull` and a cast to DefaultConstructorMarker2. IntercomTaskData uses `Reflection.a` and `ByteString.c`, which become getOrCreateKotlinClass and EMPTY. The companion classes and their ADAPTER implementations, and probably the Gson type adapters, also need checking for leftover `unnamed` references.

A test should build a request through builder() with all fields set, then encode it with ADAPTER and decode it back. It should assert equality, including an empty unknownItems. It should check that passing null for requestLocation or context to the main constructor fails fast, with the parameter name in the message. It should also call the mask constructor with 256 and confirm that every given field survives and unknownItems equals ByteString.EMPTY.